In the audio player screen, the field that holds the app's title string resource is named `themeColor`. Its value is the result of `AppBranding.getTitleRes` and is passed to `AppBranding.getAppName` when share text falls back to the "listening to" string. The name suggests a colour, which misleads readers and invites misuse. The field should carry a name that matches what it actually holds.

Right now `themeColor` starts at -1, and onCreate fills it from `AppBranding.getTitleRes(this)` if it is still -1. Its only other uses are the two share paths, where it goes to `AppBranding.getAppName` to build the fallback `R.string.listening_to` text. Nothing in these uses treats it as a colour. It is a title resource id, so the name is simply wrong. The sibling player activity has the same problem with a field called `accentColor`. That one is worse, because `applyThemeColors(int accentColor)` has a parameter that shadows it, and there the value really is a colour.

I'll rename the field to `appTitleRes` and update every reference. I'll use the same name in the sibling class so both read alike, and drop that class's doc note about the shadowing since it no longer applies. Behaviour should not change: the -1 sentinel, the lazy fill in onCreate and both share fallbacks all stay as they are. I'm not changing the field's type or how it is initialised. I still need to check whether subclasses or other code reference the old name. A test could confirm that the share text with no track description still contains the app name.